When a query result is turned into a stream reader with getSequenceAsStream or getItemAsStream, the temporary file behind the reader can still be open for writing while it is being read. Its contents may then be incomplete, and the handle is left open. Text-node results also go wrong. A single text{'t'} item read as a stream should produce the characters "t". A sequence that ends in a text node, once normalized with OXQUtils.normalizeSequence, should still carry that text. Streaming and normalization should give back every item of the result, fully written.

The streaming path probably serializes the result into a fresh DOM document, writes that document to a temporary file and opens an XMLStreamReader on the file. If the output stream is not closed before the reader opens, buffered data may not have reached the file, and a write descriptor stays open for the life of the process. Separately, the loop that copies result items into the new document probably handles elements and atomic values but not a text node that is itself an item. That would explain why text{'t'} streams nothing, and why (<a/>, text{'t'}) loses its final text when normalized. I still need to check how normalizeSequence and the stream methods share this copying code.

The fix has two parts. First, the writer must be closed, with try-with-resources or an explicit close, before the reader is created, so that only a read handle remains. Second, a text node should be imported or adopted into the target document like any other node, not skipped. I prefer to fix the shared copying step over special-casing getItemAsStream, so that both the item path and the sequence path gain the behaviour together. Edge cases are a text node as the only item and a text node as the last item. The last one matters because code that merges adjacent text or appends a pending item may drop whatever comes at the end.

In the tests I will count descriptors under /proc/self/fd that point at a file whose name contains "domToStream". For each one I read its fdinfo flags and count it if the flags end in 1 or 2, which means write-only or read-write. I need to confirm that the temporary file prefix really contains that string. Right after getSequenceAsStream returns, the count must be zero. The tests then check that getItemAsStream on text{'t'} yields CHARACTERS "t", and that normalizeSequence on (<a/>, text{'t'}) gives a first child whose text content is "t". The descriptor check works only on Linux, and a descriptor that closes during the scan is ignored.